The code in AceStat, our stats-reporting class, carries a lot of lint noise that makes it harder to read and review. It reaches static constants such as TELEPHONY_SERVICE and CONNECTIVITY_SERVICE through instance references. It makes a getActiveNetworkInfo() call whose result is thrown away. It declares temporary variables that are used once and then dropped, splits declarations from their assignments for no reason, and wraps a cast in redundant parentheses. I want this cleaned up so the intent of each method is obvious and IDE warnings go away. Behaviour must stay exactly the same: same values reported, same preferences read and written, same HTTP handling.

AceStat gathers device and app details and stores them in StatVar. This includes the telephony manager, the package version, an app id, the model and a network-type string. It later posts data with a DefaultHttpClient and tracks first use in the "config_info" shared preferences. None of this is broken. The problem is style, and it produces warnings. Two calls reach a static through an instance: `context.TELEPHONY_SERVICE`, where `context` is a field, and `activity.CONNECTIVITY_SERVICE`. These compile, but they read as if the value depended on the object. Switching to `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE` gives the same constants, so the lookup is unchanged.

The network block calls `connMgr.getActiveNetworkInfo()` and discards the result before the null check on `connMgr`. I want to drop that call. It has no effect on `mNetworkInfo`, which is assigned inside the `connMgr != null` branch. It also runs before the null guard, so removing it cannot reduce safety. In the subtype string, `String.valueOf(isubtype)+"_"` is the same as concatenating the int straight with "_", so `mSubtype` comes out identical.

The rest is inlining. The `version` and `AppId` locals only feed StatVar setters. `HttpResponse httpResponse` is declared and then assigned on the next line. In `isFirstUsed` and `setUsedStatus`, the SharedPreferences local is declared and assigned separately, and `isFirstUsed` keeps a `used` variable only to return it. I am collapsing these. Exception behaviour is unaffected because each expression that was inside a try still sits inside the same try. For example, `getPackageInfo` can still throw NameNotFoundException, and that is still caught and printed. In `retrieveInputStream`, the outer parentheses around `(int) httpEntity.getContentLength()` are redundant. The cast and the `length < 0` fallback to 10000 stay as they are.

I considered going further, such as replacing `commit()` with `apply()` or moving off the deprecated DefaultHttpClient. Those change behaviour: commit is synchronous, and the HTTP stack change has its own consequences. They fall outside a pure cleanup, so I am leaving them. The "YOUR_APP_ID" placeholder stays as a literal. The same kind of tidying is going into other classes at the same time: redundant `toString()` and `(View)` casts, `Integer` counts made `int`, and inlined temporaries. So this class is in line with the broader sweep and does not need changes anywhere else.

For verification, no new logic is introduced, so tests should pin down that outputs are unchanged. After initialization with a known package, StatVar should hold the same app version and the app id "YOUR_APP_ID". With a connected network, the network type string should start with the subtype number followed by "_". `isFirstUsed` should return 1 on a fresh preferences file and 0 after `setUsedStatus`. `retrieveInputStream` should still handle an entity with unknown (negative) content length. A clean compile with fewer warnings is the other check.